The dispersion, blur and layer eraser screen tests each repeat the same steps. Each one does an erase stroke, checks it is one undo step, then checks that undo and redo work. These copies should become one shared check in the test utilities, so that all three stay in step and each test reads shorter.

Right now DispersionEraserActivityTest, BlurEraserActivityTest and EraserActivityTest each hold the same block. Each clicks eraseBtn, looks up touchPointView and strokes across it from 0.3 to 0.7 of its width at half its height. It then waits for EraserHelper.INSTANCE.undoStack to hold one entry, clicks ivUndo and expects 0, then clicks ivRedo and expects 1. EraserActivityTest types the touch view as TouchEraserView, and the other two use a plain View. The shared version only needs getWidth and getHeight, so a View is enough. I'll add a static helper to ToolScreens next to click, stroke and until. It takes the Activity, uses fully qualified names for R and EraserHelper, and asserts with org.junit.Assert.

Each test then makes one call after its ready wait and keeps its own later steps. BlurEraserActivityTest still has its reverseBtn step, which expects a size of 2. EraserActivityTest still has its scissors step. After that, the View import in two tests and the TouchEraserView import in the layer test go unused and should be removed. I'll also check whether the assertEquals import is still used in each test. The helper assumes the undo stack starts empty. That holds today, because each test already relied on it, and the assertions stay exactly the same.